Our hand-kept view-binding classes do not all use the same helpers for required-view lookup and cast. Some use a project-local utility class, others use unclear names. They should all use ButterKnife's standard internal utilities, so the binders are consistent, readable and follow one dependency.

In ImagePickerActivity_ViewBinding the constructor fills rvList and refreshLayout. It calls BindingUtils.findRequiredView on the source with the R.id and a field description, then passes the result to BindingUtils.castView with the target class. The behaviour is what we want: binding fails at bind time if the id is missing or the view has another type. What is wrong is where the helpers come from. Other binders in the project call the same kind of lookup through g.c_2.a and g.c_2.b, and those names are unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, with findRequiredView and castView taking the same arguments, is the natural single choice. Writing a new shared helper of our own would just add one more variant.

For this file I swap the import and both call sites. The ids, field descriptions and target classes stay exactly as they are. The sibling binders need the same treatment: UnansweredFragment, EasyReadPageFragment, EasyReadSearchFragment, AskFragment, and the ViewHolder P0001, P0006 and I0001 binders. In the view holders I also replace the raw 2131428153 with R.id.recycler_view, which needs the R import. I should probably check whether anything still depends on BindingUtils before it can go. A test would inflate each layout and check that every field is bound to a view of the stated type. It would also check that a missing id still throws with the field description.